In the running screen's view model, the image-upload and run-record-submit requests set their loading type with the bare number 3. Readers cannot tell what kind of loading indicator that means. They should name the custom-loading mode explicitly, for readability and to stay in sync with the library.

Two requests in ToRunningViewModel are built with rxHttpRequest. The first fetches a Qiniu token and uploads a screenshot, with requestCode "apiAdmin/qiniu/token". The second submits the sport record, with requestCode "sportUserRecord/add". Both set loadingType = 3 next to a custom loadingMessage. The literal 3 hides the intent: these calls want a custom loading dialog with their own message. If the helper library renumbers its modes, the number would silently point at another mode.

The mvvmhelper library exposes LoadingType in me.hgj.mvvmhelper.net, and LOADING_CUSTOM is probably the constant for value 3. Before swapping, I still need to confirm that its value is 3 and that it matches the type loadingType expects, so behaviour stays identical. Then I import it and use it in both places. No test is needed beyond a build check, or an optional check that both requests still show the custom message dialog.